In BookApi, the code that assigns tags and authors to a book builds its request payload in a variable named responseBody. The tag method even has a comment warning that the name is wrong. The broken-link delete call also stores its HTTP response under responseBody, although it holds the whole response. These misleading names make the requests harder to read and review. Each variable should be named for what it holds, with no behaviour change.

In setTags and setAuthors, a JSONArray called responseBody collects the tag or author IDs and is passed to request.jsonBody before the post. So it is the outgoing payload, not anything the server returns. setTags carries a comment explaining that "despite its name" the array is the request body. That comment is a workaround for the bad name. I'll rename both arrays to requestBody and shorten the setTags comment to just describe the payload, since there is nothing left to apologise for. The broken-link deletion method has the opposite problem: HttpResponse<?> responseBody holds the result of request.delete(), and only isSuccess() is read from it. Naming it response matches the local already used after request.post() in the other two methods.

These are purely local renames inside method bodies. No signature, URL, request construction or return value changes, so no callers or other files need updating. I could also pull the ID-array building into a shared helper, because the two loops are nearly identical. That goes beyond clarifying names, though, so I'll leave it for now. No new test is needed. Existing tests, if any cover these endpoints, should still confirm that the posted JSON array contains the IDs in list order and that the success flag from the delete is returned unchanged.